The intent extra keys that carry signing requests, initialization requests, errors and base signatures between the SDK and its activities are retyped as raw strings ("signReq", "initReq", "aeraError", "baseSignature") in several places. A typo on either the sending or the receiving side would quietly produce a null extra. Every sender and receiver should refer to one shared definition of each key so they cannot drift apart.

PActivity decides between SIGN_INTENT and INIT_INTENT by checking intent.hasExtra("signReq") and hasExtra("initReq"). It then reads the SigningRequest with getSerializableExtra("signReq") twice: once while setting up the sign view and again in handleLastDigitTextChangedSign. SdkImplementation writes those extras with the same literals, and InitializationActivity and UsageActivity read them the same way. Nothing ties a putExtra to its matching get. A misspelled key would not fail to compile. It would just make the activity call finish() or hit a null request. SdkConstants already holds request codes and bundle names, so I am adding signReq, initReq, aeraError and baseSignature there. That is the natural home, and it is better than private constants in each activity, which would copy the same problem.

The constant values must stay exactly the current strings. That keeps behaviour unchanged for any caller still using literals, and I still need to search for leftovers. "sid", "sdkId", "offline" and "bioFallback" stay as literals in this pass. A test should start PActivity with each extra and confirm it picks the right intent type. It should also check that a SigningRequest put in by SdkImplementation is read back as non-null.